Member frames that come with wide transparent margins are drawn too small on avatars. The ring ends up sitting inside the profile picture instead of around its edge. Such frames should be sized so that their visible part lines up with the avatar's rim, however much empty space the image carries. A test should show this on the profile screen.

Today BrivotorAvatar draws any frame as an AsyncImage with requiredSize of size times 1.22, using ContentScale.Fit. That only works if the visible ring fills most of the image. When a frame image has wide transparent margins, the ring shrinks with the whole bitmap and falls over the picture, roughly a third of the width from the centre. A fixed factor can't cover frames that pad themselves differently, so I want to measure each loaded frame's visible part. There already seems to be a BrivotorFrameAutoFitCache that samples drawables. I'll add a BrivotorFittedFrame composable that starts from the cached spec, or a default one. On success it measures the drawable, stores the result per URL and applies scale and offset. Measuring needs to draw into a software canvas, so the request must disable hardware bitmaps.

The test pins down the visible outcome. The stub's "ember.png" is a ring inside wide transparent margins. I set it as member_frame, open the profile, and take the largest node with the user's content description as the avatar. Then I compare pixels along the horizontal centre line. At 0.2 and 0.35 of the width left of centre the pixel should match, meaning no ring over the picture. At 0.47 it should differ, because the ring lies on the edge. Loading and measuring are asynchronous, so I poll with waitWhileTimePasses.